Every Robolectric test class repeats its own setup and teardown. Some call only resetServers, some also call freshProcess, and some end with leave or settle. Because each class picks its own mix, leftover app or server state can leak between tests. I want one uniform, shared per-test lifecycle that all these test classes use.

Today FingerprintTest's @Before method calls resetServers, then fingerprintSensor, then registeredDevice(LOGIN, DEVICE_ID). Elsewhere the pattern drifts. HomeTest and AlarmControlTest add freshProcess and a settle in @After. CameraListFragmentTest and VideoLiveListTest call leave in @After. Others only reset the servers. These differences are the problem: a class that forgets to settle or leave can leave requests or activities running into the next test. Rather than copy the fullest @Before/@After pair into every class, I'll put the lifecycle in one JUnit rule, AppRule in the testing package. Each class then declares it as a public final @Rule field.

For FingerprintTest, the resetServers call moves into the rule. The @Before method stays for the per-class setup, the fingerprint sensor and the registered device. ConsentTest gets the same treatment. This relies on the rule's before-step running ahead of @Before, which JUnit's ordering gives. Classes whose only setup was resetServers drop @Before entirely. The rule probably has to cover freshProcess plus settle or leave, which still needs checking against AppDriver. The existing tests should keep passing whatever order they run in.